Several web-backed screens in groups, the church tab and the member directory do not work from inside the app. The "create group" button on the groups list does nothing when tapped. The church tab's website, and custom link sections that point at the app's own web host, should open inside the app, titled by their section. A group admin should see the website along with a prompt to customise the tab. An admin opening a member's record or profile should get those pages inside the app, and the record page should be able to close itself. A pinned group's pin should look pinned. All of this needs end-to-end test coverage.

Today the floating create-group button in GroupListFragment has a click listener with an empty body, so a tap does nothing. The member detail "more details" action, ToMemberMoreDetailsDirections, puts its group token into the bundle as "personToken", while the record screen's args probably read "orgName". The record page would then open without the group it belongs to. The web fragments for these flows probably cannot be built by the injector's fragment factory, because AppInjector has no providers for them yet. Those fragments are CreateGroupFragment, FeaturedGroupWebFragment, CustomFeaturedGroupWebFragment, MemberDetailWebFragment and MemberProfileFragment.

For the wiring, I give each web fragment a provider in AppInjector. Each gets the same pieces the other screens use: the view model factory, the usage reporter, the link processor factory, the channel holder and the web authenticator. MemberDetailWebFragment also gets Moshi, which it probably needs to parse bridge messages. On the create button, I call the existing ClickHandler with the fragment instead of writing a second navigation path inside the fragment. That handler probably already routes by view id, which keeps this in line with the rest of the screen. I rename the directions field and its bundle key to orgName so they match what the args class reads. The alternative, opening everything in an external browser, would lose the titled in-app screens and the bridge.

Most of the effort goes into GroupJobsTest. I add a helper, loadedUrl. It waits until the web_view exists and its shadow reports a lastLoadedUrl, then returns that URL, so the test does not race the fragment's load. The tests I add or extend cover these cases.

First, a group search finds a group by name, and tapping the result starts an ACTION_VIEW intent for the community URL with the group's token. After going back, the create-group button loads the new-group page in the app. Second, a church whose organizationUrl has no scheme loads over http in the app. Because the user is an admin there, the customise-tab label shows, and tapping create task records a customise task for that church. Third, the admin opens the member's record page at the group-token path with the record id. The page then sends a chmsNavigation "done" command through the BridgeCommanderAndroid interface. That should bring back the member detail container, after which the profile button loads the person's own page.

The church custom-page test gains a link section whose destinationUrl is on the app's web host. Tapping it loads that URL in the app, and the action bar title becomes the section's name, "Welcome". Pressing back returns to the tab. After that, "Give" must still go to an external browser, so the test pins that in-app handling is limited to the app's own host and does not swallow every link.

For pinning, I add a check between the pin tap and the unpin tap. The group_pin ImageButton's tint must become lansavioBlue once the group is in the user's pinned ids, so the pinned state shows on screen and not only in the data. The edge cases I watch for are the schemeless website address, back-navigation out of each web screen, and the bridge's nested JSON args string, which has to be escaped exactly as the page sends it.